The location fields of a cell reference in formulas are named differently depending on where they are read. The formula-to-text code uses one set of names (first/last row and column, a book name, an end sheet name), while the name-function code uses another (start/end column, "Absolute" suffixes). Reading or changing reference handling therefore means translating between vocabularies, and mistakes slip in easily. The location fields should have one consistent set of names across every caller, and the text that formulas produce, in both A1 and R1C1 style, must stay exactly as it is today.

Today the code that turns a `CellReference` into text in this class reads `firstRow`, `firstCol`, `lastRow`, `lastCol` and their `...Abs` flags, plus `bookName` and `endSheetName`. The name-function code reads the same information as `startColumn`, `endColumn`, `startRowAbsolute`, `endColumnAbsolute` and so on. There is no single agreed shape for "a reference's location", so each caller has grown its own names. I want one shared definition: a file part (`path` plus `fileName`), a sheet or sheet span (`sheetName` to `otherSheet`), and a cell span (`startRow`, `startCol`, `endRow`, `endCol` with `startRowAbs`, `startColAbs`, `endRowAbs`, `endColAbs`). I want it in a common abstract base that `CellReference` extends. In that base, -1 marks an unset row or column and an empty string marks an unset name.

I could leave the old fields and add aliases or getters. But two sets of fields holding the same data would have to be kept in sync, and that is worse than the inconsistency I am fixing. The start/end naming already matches `CellAddress`'s setters (`setStartRow`, `setEndColumn`, and so on), so it is the natural pick. A straight rename, applied to every reader at once, keeps one source of truth.

In this file the work is purely mechanical and behaviour must not move. The external-book prefix still writes `path`, then the file name, with `[` and `]` around it only when a sheet name follows. It still looks the book up in `DoorsRegistry.getDocumentByName` by path plus file name. A sheet span is still written as `:` and the escaped second sheet. The #REF! branch for types 17, 18, 21 and 22 keeps its structure. The bounds check still rejects rows outside 0 to 65535 and columns outside 0 to 16383, and it checks the second corner only for types 4 and 18. `appendAddress` still prints a full-column-width range as a row range and a full-height range as a column range, adding 1 to rows. `appendRcReference` still drops the colon part when both ends are the same row or column with the same absoluteness.

The edge I watch most is any place where the old names meant something subtly different, for example if `lastRow` had ever meant something other than the end row. From the uses here, first/last map one-to-one onto start/end, and `bookName` is the file name without the path, since the path is prepended separately. The sheet-span field is only ever the second sheet of a span, so `otherSheet` is a fair name for it.

Other files have to follow in the same change or nothing compiles. `NameFunction` switches to the new names when it sets all four absolute flags before calling `FormulaText.addressToText` and when it fills a `CellAddress`. Its `RangeBounds` type becomes `CellRange`, matching what `ReferenceParser.parseBounds` now returns. Every other reader of `CellReference` fields across the project, probably parser, token and recalc code, still needs a search so that no old name survives. Any serialisation or reflection that relies on field names needs a look too.

A test should pin the text output before and after. That means an external reference with path, file and sheet span, and an out-of-range row producing #REF! after the sheet prefix. It should cover a range type 4 whose end column exceeds 16383, a whole-row range rendering as "1:3", and a whole-column range with mixed absoluteness. In R1C1 style it should cover a single whole row printing one part, and a cell reference with types other than 4 or 18 printing no second corner.